The calendar appointment code in WDRendezVous throws an ArrayIndexOutOfBoundsException when its char-array helper receives an empty string. Empty input should simply give back an empty array. Its CursorUtils import also needs to point at the class's single, consolidated package so the build stays consistent.

Right now `toCharArray` turns the string into a char array. If `tmp.length < 2`, it XORs `tmp[0]` with 0x75. An empty string also passes that check with length 0, so `tmp[0]` is out of bounds and the call throws instead of returning an empty array. I'll narrow the condition to exactly one character. An early return for empty input would work too, but a single exact check is simpler. With the new check, empty input gives an empty array, a one-character string is transformed as before, and longer strings pass through untouched. `CalendarEvent.stringToChars` has the same `< 2` pattern with 60 and needs the same fix. A test should pin down three cases: an empty string returns an empty array without throwing, a single character still gets transformed, and a longer string comes back unchanged.

This file imports `CursorUtils` from a `provider` package, while `CalendarEvent` takes it from a `cursor` package. I'm moving both imports to the single consolidated package. Other callers probably still reference the old packages and need a look.